Every door shares one delayed-step timer. If any scheduled step throws (a sound task, say), that timer dies and every later tap on any door fails to schedule its sound, check or busy-reset. I want one failing step not to break the steps scheduled after it.

Today DoorBase.TIMER is a single daemon java.util.Timer, and every listener schedules its delayed work on it with a plain millisecond delay. Examples are the 200 ms elf sound here, CheckTimeTask after delayMillis, and DoorElevenScene's window chain and busy reset. A Timer runs all its tasks on one thread. If a task throws, that thread ends and the Timer is cancelled, so each later schedule call throws. One bad sound file could leave doors stuck busy for the rest of the session.

I'll replace it with a single-thread ScheduledExecutorService whose thread is a daemon named "DoorSteps". That keeps the one-thread, no-thread-per-tap design, but an exception only fails its own future. Every call site changes to pass TimeUnit.MILLISECONDS. Existing TimerTask objects still work because they are Runnables. Door4TapListener's delayMillis - 500 could be negative. Timer rejects a negative delay, while the executor probably treats it as zero, and I should confirm that. A test should check that a throwing step is followed by a later one that still runs.